The enum and config models mark their JSON names with a FieldAlias annotation, but it is imported from a different package in almost every file: lib.json.serial, app.json, app.serialize, app.json.core, app.json.binding and app.json.mapping. Nothing confirms that the JSON layer actually in use, probably Gson, honours any of them. If it does not, enums such as BookPackType get written and matched by constant name instead of by their numeric strings, and numeric values from the server will not map back to constants. Every model should use one naming mechanism that Gson respects, and every existing wire name should stay as it is.

Today each constant in BookPackType carries a FieldAlias whose string matches its constructor argument, running from "0" for UNKNOWN to "31" for PANGOLIN_SEARCH_MINI. The class comment requires the alias, the constructor value and the switch case to agree. The sibling enums (BeaconType, BookPageType, BookGender, BasicPackType, UserType, VipType, SlidingMode, AuditType and others) follow the same pattern. The config classes EnableConfig, ImageSize, PatternRule and MainOptConfig alias their fields to keys like "enable", "width", "pattern" and "enableMainOpt".

The problem is the annotation itself. FieldAlias comes from at least six unrelated packages, and I still need to check whether any of them is wired into Gson. By default Gson serializes an enum by its constant name unless the constant carries Gson's own SerializedName. So an incoming "3" would probably not resolve to BOOK_PAGE, and the field would come back null. The config classes happen to use aliases equal to their field names, so they probably parse either way. They still belong on the same mechanism, so the next rename does not quietly break.

I will switch every one of these annotations to com.google.gson.annotations.SerializedName and keep each string exactly as it is. That preserves the alias/constructor/switch invariant in BookPackType without touching the constructor or the lookup. I considered two alternatives. One is a hand-written TypeAdapter per enum that goes through the int value and the existing switch, but that duplicates the mapping the annotation already states, across many enums. The other is a custom naming strategy that recognises all the FieldAlias variants, but that ties Gson to six annotation types that probably should not exist at all. The standard annotation is the smallest change that Gson understands natively.

There are edge cases to keep in mind. An enum value the server sends that has no matching name will still deserialize to null rather than to UNKNOWN, and this change does not alter that. Numeric JSON tokens are probably read as strings by Gson's enum handling, so 0 and "0" should both resolve, but I want a test to confirm it. ImageSize has final fields, which Gson sets reflectively. PatternRule's pattern = "" and MainOptConfig's enableMainOpt = 1 rely on field initializers, so I need to check that these classes are constructed through a no-arg path and that the defaults survive parsing.

Beyond these files, the other models that import any FieldAlias variant need the same treatment, and a project-wide search for the remaining imports should come up empty. After that, the old annotation classes can probably go. I also need to confirm that Gson is on the classpath of every module involved and that keep rules retain SerializedName on enum fields. RpcKeep may already cover the rpc models, but the app.config4 classes do not carry it.

For tests, I want round trips for every BookPackType constant: serializing produces String.valueOf of its value, and parsing the strings "0" through "31" returns the right constant. The same check should cover the smaller enums, including UserType and VipType, whose values start at 1. For each config class, parsing a JSON object with the documented keys should fill the fields, and parsing an empty object should keep pattern as "" and enableMainOpt as 1.